Message frames such as variant IDs and app info go out through a general event bus, EventBus2, that is shared with unrelated events. They should be dispatched through a component dedicated to sending frames, so frame delivery is handled and maintained in one place.

Right now both static helpers in MessageFrame build a frame, wrap it in a MessageFrame with a type code (2 for variant IDs, 14 for app info), and hand it to EventBus2.getInstance().sendEvent. That ties frame delivery to a shared bus, so any frame-specific handling such as queuing or transport would have to live in or around EventBus2. I'm routing these calls through a dedicated FrameSender singleton that offers the same getInstance().sendEvent shape. That keeps the call sites nearly unchanged, and it is less invasive than adding frame special-casing inside the bus.

FrameSender itself still needs to exist with a sendEvent that accepts a MessageFrame. I also need to look for other places that post MessageFrame to EventBus2, and for any subscribers on the bus that listen for these frames, since they would stop receiving them. A test should check that sendAppInfo and the variant-ID sender hand a MessageFrame with the right type code to FrameSender exactly once, and that nothing reaches EventBus2.